Three of the event-logging methods in FacebookLogger, LogPurchaseWithUSDAndTitle, logAddPaymentInfoEvent and LogAddPaymentInfoEventWithValueAndCode, build their parameter maps from a raw HashMap. This produces unchecked or raw-type compiler warnings that clutter the build output and hide real problems. Clean these up so the class compiles without those warnings, with no change to what gets logged or sent.

Each of the three methods declares a Map<String, Object> named params and assigns it new HashMap() with no type argument. That is a raw type assigned to a parameterized variable, so javac and lint flag it as unchecked. It works at runtime, but the warnings make real ones harder to spot. The fix is to use the diamond form, new HashMap<>(), so the compiler infers String and Object from the declared type. I prefer this to a @SuppressWarnings annotation, which would only hide the warning, and to spelling out new HashMap<String, Object>(), which repeats the types for nothing. The diamond needs Java 7 source level. An Android project almost certainly meets that, but I should confirm the configured level before relying on it.

Behaviour stays exactly the same. The maps still get the same put calls and keys. I am not touching the existing quirks noted in the comments: amounts are sent as strings, a null sumCents throws when it is unboxed in logAddPaymentInfoEvent, and the JSON in the purchase method is built by string concatenation. Those are separate concerns and do not belong in a warnings cleanup. Other raw HashMap uses elsewhere in the class probably deserve the same treatment, so I should search the file for them. No new test is needed beyond confirming the build completes without those warnings and the existing event parameters are unchanged.